The posting tests are hard to read because several types are spelled out with full package names inline: the dialog and intent-service types, the touch event type, and the four upload service classes. The file's imports also seem to carry a type that nothing uses. I want the test source tidied so these types read by their short names like everything else in the file, with the import block matching what the code actually uses. Nothing about what the tests check or how they behave should change. It is purely about keeping the test easy to scan and maintain.

The test class drives the posting flows end to end. It opens the add-content screens, types captions, taps a tag chip in the post sheet, then runs whatever service was started and checks that the right upload service class was chosen. Most types come in through ordinary imports, such as Activity, Notification, AlertDialog and Chip. A handful are written inline with their full package path instead. chooseTag declares its sheet as android.app.Dialog. runStartedService casts to Class<? extends android.app.IntentService>, a long generic cast that is hard to read. The caption test spells out android.view.MotionEvent twice in one line. The service assertions compare against com.bravalia.hello.services.AWSService, AWSServiceVideo, AWSServiceVideoWasabi and AWSServiceQuote.

There is no functional fault here. The need is readability, plus a stale import. The import block has android.app.Service, and nothing in the lines I am touching refers to a plain Service; only IntentService is named. Before dropping that import I will search the class for any other bare Service reference. If one exists, removing the import would break compilation.

The fix is to import each of these types once and use the short name at every site. That means Dialog and IntentService from android.app, MotionEvent from android.view, and the four service classes from com.bravalia.hello.services. I prefer this to leaving the qualified names in place with a comment, or to wrapping them in small helpers. The file already relies on imports everywhere else, so inline qualification is the odd case rather than a deliberate choice. I will put the new imports in their existing alphabetical groups. The android.app ones go between Activity and Notification, ahead of where the unused Service import currently sits after NotificationManager. MotionEvent goes before the widget imports. The app's own services go in the third-party block just ahead of the material Chip import.

Name clashes are the main thing to check. Dialog must not collide with anything already imported. AlertDialog from androidx.appcompat is a different simple name, and ShadowDialog is Robolectric's shadow class, so the short name Dialog is unambiguous. I also need to check that the test's own package has no class called Dialog, MotionEvent, IntentService or AWSService*. A same-package class would not actually shadow a single-type import, but it would make the short names misleading to readers. The test package is probably the app's root package, since R and AddContentVideo are used unqualified. The services live in a subpackage, so I don't expect a conflict there, but a quick look is cheap. The @SuppressWarnings("unchecked") on the cast stays where it is, because the cast is still unchecked.

Nothing outside this file needs to change. The production service classes, the manifest and the Backend helper are untouched. Class.forName still resolves the started service by its component class name string. Each assertEquals still compares Class objects, so whether the name is written fully or imported makes no difference to the comparison. The touch event arguments stay identical: time zero, ACTION_DOWN at one by one with meta state zero.

For verification, the file must compile with no unused or ambiguous imports. The existing tests must pass exactly as before: the image post picks AWSService, the picked video picks AWSServiceVideo, the shared video picks AWSServiceVideoWasabi, and the quote post picks AWSServiceQuote. The caption test must still find its colour and link spans after the simulated tap. I won't add any new test cases, because behaviour does not change. The existing suite running the same way is the evidence that this is only a cleanup.